WheelView's listener list and the public method for registering a callback on item-boundary crossings are called "finished" listeners. They actually fire on every doScroll step that crosses an item boundary, not when scrolling ends. The misleading name invites wrong use by the date pickers, so the API should say what it does.

Today WheelView keeps a list called finishedListeners, filled through addFinishedListener. The field's own comment says these listeners receive the running item totals before and after each doScroll step that crosses an item boundary. notifyScrollChanged is what calls them, and it already uses the right vocabulary. The "finished" name is the odd one out. A caller would reasonably expect one callback when scrolling settles, and that is not how it behaves. I could keep the old method as a deprecated alias, but the callers are in-project date pickers, so it is cleaner to rename both the field and the registration method to scrollChangedListeners and addScrollChangedListener.

Behaviour does not change: same list type, same iteration, same onChanged(start, end) arguments. Every caller of addFinishedListener needs updating. That includes FollowUpPlanTemplateDatePicker, ScheduleDatePicker and ScheduleDatePickerFiveMin, and probably more elsewhere, which a project-wide search should find. In the same pass I am giving TodoService methods names that match the DAO calls they wrap. The PatientInfoActivity callers change with them. Compiling is the main check. A test could register a listener and assert that it fires with the before and after totals when a scroll crosses an item boundary.